The user profile screen's response callbacks accept server replies whose data is null or empty. They go on to log and parse them, which can crash or show a broken profile. Empty or missing replies should be skipped so that only real data gets processed.

Both callbacks in UserProfileFragment guard on httpData.data with an OR of "not null" and "not empty". That condition is true whenever the data is non-null. When the data is null, !"".equals(null) is also true. So the guard in the user-detail callback passes for every response, including null and empty strings. The first callback, which reads a token, has the same flaw, with an extra header check OR'd in. The fix is to require non-null AND non-empty. In the token callback I keep the existing choice between a non-empty body or a non-empty first header value, but nest it under a non-null data check. I keep that alternative because it probably carries the token when the body is empty.

Edge cases a test should pin down are null data, empty-string data, and, for the first callback, empty data with a non-empty headers[0][1]. The header access itself still assumes headers has at least one entry. I should check whether that can fail.